The media library's helper calls have meaningless names like `FZMediaUtils.b(context, 10)`, so callers can't tell that a dp value is being turned into pixels. The helpers should read clearly. Every view that sizes itself in dp should keep exactly the same on-screen dimensions.

Right now the percent indicator in FZPercentVH sizes itself through `FZMediaUtils.b`. Each bar is 10 wide with a 1 left margin. The root view is set to 160 by 80 and centred in its FrameLayout parent. Nothing in the name `b` says it converts dp to pixels, and that is why these call sites are hard to read. The utility class is being rewritten with descriptive names. `dp2px` does the density multiply with +0.5f rounding. `getVideoUuid` replaces `getCacheFileName` for the cache file name. Once that happens, the old names no longer compile, so every caller must move over at the same time.

I rename the calls rather than keep `b` as an alias, because an alias would leave the unclear name in use. The arguments stay exactly as they are. So do the LinearLayout and FrameLayout casts, which still need matching parents. SimplePlayIconControl, SimpleLoadingView and FZMediaSDK change in the same way. Other callers of the old names still need checking. A test should confirm that `dp2px` gives the same pixel sizes as before across a few densities.